In CreateComboDishActivity, the bottom PopupWindow gets its background from a bare `0` colour literal. The comment says the background is meant to be transparent, but the magic number hides that intent. The code should state its intent plainly, with no change in behaviour.

The popup is built with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable background so that outside touches dismiss it on older Android versions, as the comment notes. It is also set outside-touchable and focusable. Right now the drawable is made from the integer 0. That is fully transparent ARGB, so it works, but a reader has to know that 0 means transparent to check it against the comment.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so the background, the dismiss-on-outside-touch behaviour and the dimming set up around the popup all stay as they are. I'm not switching to a resource or to a null background. A null background would probably bring back the outside-touch problem on older versions that the comment warns about. Nothing else needs to change. There is no behaviour to pin in a test beyond checking that the popup still looks and dismisses the same.